The views that inflate their own layout name the LayoutInflater local `infService`. The name suggests a service object and reads oddly beside the usual Android idiom. We want one clear naming convention across these views, with no change in behaviour, so the constructors are easier to read and keep in step.

In MessageDialog's inner BaseAlertView constructor, the code gets the layout inflater from the context's system services. It stores it in a local called `infService`. It inflates `R.layout.base_alert_view` into the view with attachToRoot true, then finds `_messageTextView` and `_userViewLayout` by id. The name `infService` describes where the object came from rather than what it is. Other views use the same pattern with the same name: ModeSelectDialog's copy of BaseAlertView and IpInputView. So I'll rename it to `inflater` everywhere, not just here. Renaming the local is enough; I won't restructure toward `LayoutInflater.from`, to keep this purely cosmetic.

The variable is local to the constructor, so nothing outside can depend on the name. The inflate call, its arguments and the attachToRoot comment stay as they are. No behaviour changes, so no new test is needed. Existing dialog display paths should still find both child views after inflation. While I'm in IpInputView, I'll also drop its redundant `(String)` cast on an expression that already ends in `toString()`.